Many UI tests call measure() and layout() by hand, with made-up screen sizes, on lists, sheets, fragments and whole windows before they inspect rows. This is repeated boilerplate. It forces fake sizes onto views and can hide whether the real window lays things out. The tests should read what the window itself lays out, with no manual layout step in any test.

Right now CourseIntroduceViewTest measures the outer `list` at 720 wide with a 2000 AT_MOST height and lays it out before reading `getChildAt(0)` and `getChildAt(1)`. It does the same for the nested `levels` RecyclerView inside the group row. Other tests do the same thing with their own sizes. Some measure the decor view at 1080×1920. LoginServer.text lays out a parentless root, and a comment in HomePagesTest says a list under an unbounded width lays out no rows. All of this exists because the views were apparently not laid out by the window when the tests looked at them. I am removing that cause in the shared setup, not patching each test. How exactly that happens still needs checking in the files that change with this one. Once the window lays views out itself, the manual calls are dead weight, and they risk hiding real layout problems.

In this test I drop both measure/layout pairs and keep the assertions as they are. The test still needs children to exist after idling. That covers the nested `levels` list, whose rows have to appear without a layout pass of its own. A good test checks that the child counts and texts, "Plus" then "Olympiad", match what the window actually lays out.